On the kid/device settings screen, leaving with only a changed step goal or stride length closes the screen without asking, and the edit is lost. After a device is removed and re-paired, the settings rows can still show the old device. When fresh server data arrives while the user has local edits, those edits are overwritten. All three should keep the user's work and show the correct device.

The back/close handler skips the confirmation and calls finish() when none of hasUnsavedChanges(), viewModel.isSettingsChanged, viewModel.hasAlarmChanges() and alarmDirty report changes. Step goal and stride edits are tracked separately in the view model as isStepGoalChanged and isStrideChanged, probably because they are saved through their own path. They are not part of that check, so an edit to only those values is dropped silently. I add both flags to the condition instead of folding them into hasUnsavedChanges(), because that function compares kid against originalKid and these values may not live on the kid object. I still need to confirm where they are stored and that saving clears them.

In the device-removal callback, setupSettingsRows() runs right after DeviceUtil.removeDevice without loading the device again, so the rows are built from stale device state. Calling loadDevice() first fixes that. In the cache refresh, the comment says the baseline moves only when there are no local edits and that kid is replaced in both cases, and kid = fresh.kid does run in every case, which throws away the user's edits. I move that assignment inside the kid == originalKid branch and correct the comment. Tests should cover these cases. Closing with only a stride change must prompt. Removing a device must rebuild the rows without it. A refresh during an edit must keep both kid and originalKid unchanged.